In the XBall applet, the fields `b`, `b2`, `l` and `tf` do not say what they are. Readers of the event handling and the tests cannot tell which button asks and which clears without tracing the constructor. The fields should get descriptive names, and the applet's behaviour and its tests should otherwise stay exactly the same.

The applet declares `Button b,b2`, `Label l` and `TextField tf`, builds them with the labels "Ask X-Ball", "Clear" and "Enter your question here", and puts them into a 2×2 grid panel. Its action handler compares the clicked label against `b.getLabel()` to call `getAnswer()` and against `b2.getLabel()` to empty `tf` and set `initialized`. I am renaming them to `askButton`, `clearButton`, `questionLabel` and `questionField`. Because only the names change, the grid add order, the label texts and the handler logic all stay the same.

The test class reaches into these package-visible fields directly, so it has to be renamed in step or it won't compile. Its assertions are left untouched on purpose. Clear empties the field and sets `initialized`. Ask picks one of `answers` drawn in red. Asking before clearing leaves `initialized` false. Typing "Clear" into the text field and firing it from there does nothing. That last case is worth keeping: the handler matches on the label string, so the tests need to show that the field does not act like the button. Other classes that reference these fields probably need a look too.